The column header widget's public methods take parameters with meaningless names such as str, i, i2, i3 and z. Anyone calling setData, setdatacolor, sethuakuai, setll or updateArrowState has to open the body to learn what each argument means. updateArrowState even needs a comment explaining which integer is the selected column, which is this column and which is the click count. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, including how values other than 1 and 0 are treated.

The widget has five public methods, and their parameters say nothing about their role. setData takes a str that becomes the header text. setdatacolor and sethuakuai each take an int i, and only 1 and 0 do anything: 1 gives the highlighted colour or shows the underline, and 0 gives the normal colour or hides it. setll takes a boolean z that shows the row and arrow. updateArrowState takes i, i2 and i3, and a comment has to spell out that they are the selected column, this column and the click count. I'm renaming these to title, state, visible, selectedColumn, column and clickCount. The same kind of cleanup is happening elsewhere, such as psId and number in the details screen.

I'm limiting this to parameter names only. Renaming the methods themselves (setdatacolor, sethuakuai, setll), or the fields such as mingcheng, xia and jiantou, is tempting. But the methods are public, so their callers would need checking, and that is a larger, riskier change. Turning the 1/0 ints into a boolean or an enum would also be clearer. It would alter what happens for other values, though: those leave the state untouched today, and the existing doc comments say so. So the int stays, and it is just called state.

Once the parameters have clear names, the part of the updateArrowState comment that explains them is redundant. I'll trim it to the remaining point, that other columns show the default arrow. The comparisons stay as they are: selectedColumn equals column, and clickCount % 2 == 1 picks the arrow direction. A test would only need to confirm that nothing changed. That means the colour and visibility for 1 and 0, no change for a value like 2, and the arrow flipping between odd and even click counts on the selected column.